The transfer callback interface has method names that don't match their meaning. onPause fires when a file is offered. onCancel fires when the transfer starts. onSuccess fires when MD5 checking begins. onStart fires when the transfer completes. Every implementer has to rely on a comment mapping to get this right, which makes mistakes easy. The callbacks should be named for what they actually signal, across the interface and every implementation, including tests.

TransferListener's Javadoc admits the names are wrong and gives the real meanings. onPause means a file was received or offered, and the receiver calls accept() on it. onCancel means the transfer started. onSuccess means MD5 checking began. onStart means the transfer succeeded. In ReceiveActivity the code already follows those meanings: the onStart override logs "发送完成" and the onCancel override logs "正在发送". Keeping the old names and only adding comments would leave every future implementer one misread away from a bug. So I rename the interface methods to onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed, and rewrite the Javadoc as a plain description. onProgress and onError keep their names.

This is a pure rename, and no override body changes behaviour. Every implementer has to move with it: ReceiveActivity, ReceiveFilesActivity (its comment about a pause cancelling the session's task also needs rewording), ReceiverActivity, TransferFragment and the test listeners. Any callers in the transfer code probably need the same rename. One trap is in TransferFragment. Inside its anonymous listener, unqualified calls to the fragment's own onStartTransfer and onTransferSucceed would now resolve to the listener's methods and recurse, so I qualify them with TransferFragment.this. Existing tests such as TransferProtocolTest already record the order offered, started, md5, finished. They should still pass unchanged and pin down that each renamed callback fires at the right point.